The Tips pages mark a pressed navigation button green with a raw hex colour literal, 0xFF00FF00. A reader has to decode that value. The same tint should read as plainly green wherever it is used, so the intent is clear and consistent across every page.

In Tips_120, the previousButton and nextButton click handlers both call setBackgroundColor with the literal 0xFF00FF00. That is fully opaque pure green. The handlers then show a toast with the destination page, "119/192" or "121/192", and go on to navigation. The behaviour is fine. The problem is that the ARGB literal hides what it means, and the same literal is repeated across many Tips activities.

Android's Color.GREEN is defined as exactly 0xFF00FF00, so swapping it in keeps the on-screen colour identical and makes the intent obvious. I prefer it to a project-level colour resource or a new shared constant: those would add indirection for a single well-known value. The file needs an import of android.graphics.Color. The other Tips activities with the same handlers need the same edit, and the ones I'm not touching here still need a look. Nothing else in the handlers changes: not the toast text, not the ad check, not the navigation. A test only needs to confirm that a pressed button's background colour is still 0xFF00FF00.